Across the dark-world code, every use of a `DarkWorldRegistry` block or sound entry has a redundant cast, such as `(Block) DarkWorldRegistry.ROARING_PEDESTAL.get()` or `(SoundEvent) ...get()`. The casts add noise, make block checks and placements harder to read, and leave `Block` and `SoundEvent` imports that exist only for them. These call sites should use the registry values directly while behaving exactly as they do today.

In the pyramid landmark manager, three places cast to `Block`. The first is the check that re-places the pyramid when the landmark flag is unset or the block at `PEDESTAL_POS` is not the roaring pedestal. The second builds the checker `BlockState` in `placePyramid`. The third places the pedestal after the clearing loop. Each cast wraps a `DarkWorldRegistry...get()`. The registry entries probably already carry the `Block` type, since the glaceir forcefield code, the purple grass block and the photon light client use the same pattern. So the cast adds nothing, and removing it changes neither the `m_60713_` comparison nor the state passed to `m_7731_`. I drop the casts rather than pulling the values into locals or adding helper methods. That keeps each edit trivial and leaves the control flow alone, including the order where the pedestal is set after the loop that clears y=69.

The same cleanup applies to the other callers: the forcefield toggling, the grass survival check, the lit-photon-light scan, and the socket attack sound, which casts to `SoundEvent`. Where a file's `Block` or `SoundEvent` import is used only by these casts, I remove it. Here `Block` is still needed for `darkStoneBlock`, so that import stays. If any registry entry turns out to be typed more broadly, the build will fail to compile, which catches it immediately. No new tests are needed beyond compiling and confirming that the pedestal and pyramid still generate.